When a user practises in a language with its own question table (Telugu, Marathi, Tamil or Gujarati), leaves part-way, and comes back and taps Yes on the resume dialog, they do not land on the question they left. The English flow resumes correctly. These languages should behave the same way: the question number and the question with its options should match what was on screen when the user left. Right now, progress in those languages is effectively lost.

In the Telugu, Marathi, Tamil and Gujarati branches, the code declares a local Cursor from a rawQuery on a question table (that language's own table, such as tblTamilQuestion1, except Telugu, which queries tblEnglishQuestion1). It uses that local for the total count and for seeding the table when it is empty. The activity also has a cursor field, and englishQuestionsDisplay works with and closes that field. Because the local shadows the field, these branches never set the field. Anything that later relies on this.cursor, such as the resume path after Yes, probably still works with whatever the field held before, or with nothing, instead of this language's rows.

The smallest fix is to point the field at the same cursor right after each query, in all four branches. Renaming the locals or rewriting every branch to use the field directly would also work, but it would touch much more code in each branch for no gain. I need to check whether any branch queries again after seeding an empty table. If it does, the field has to follow the new cursor, or it will still refer to one that was read while the table was empty. I also need to confirm nothing closes the local separately, since closing it would now close the field's cursor too.

A test should store a Tamil choice, open practice, tap Next, and capture the question text plus the first option. It should then press back, reopen, and tap Yes on the latest dialog. It should assert that the question number reads "2" and that the question and option match what was captured.